The application object can be reached through a static field named just `d`, and the server clock offset lives in a field named `b`. Nobody reading a call site such as a screen launch or a toast can tell what these are without opening the application class. I want the one-letter application alias gone, every caller moved to a clearly named reference to the same application object, and the clock offset given a name that says what it holds. Behaviour must stay the same: the same screens open, the same strings show and the same times are computed.

In this activity, four click paths open other screens: the cash-out application, the reward list twice (once with FALSE, once with TRUE) and the cash-out list. Each one takes the ActivityNavigator.class lock, skips the launch if AppUtils.isRecordedToday reports the same target class within 500 ms, and otherwise hands MyApplication.d to ActivityLauncher. MyApplication sets `d` in the same spot as context, appContext and application, all to `this`. So `d` is just another alias, and its one-letter name says nothing at the call site.

I'm replacing each use with MyApplication.instance. It should refer to the same object, so the launcher gets the same Context and the lock and the 500 ms check stay as they are. I pick `instance` and not context, appContext or application because a single name makes it easy to search for callers. I still need to confirm that `instance` is assigned in onCreate together with the others. If it isn't, the launches would get null. The timing question is unchanged: before onCreate, all of these fields are unset either way.

Deleting `d` means every reader has to move at once, or the build fails. That covers the cookbook activity's dimension lookups and launch, the order and reward adapter items, the after-sale item and ToastObserver, plus any other files. The same goes for renaming `b` to a descriptive offset name. getCurrentTime reads it, and ResponseConsumer probably writes it from each response's timestamp, so that writer needs a look too. The check to pin down is that the project builds with no remaining reference to either old name. After that, each of these screens should still open exactly once for a double tap inside the 500 ms window.